The music service's notification runs backwards. When playback starts or buffers, and when the service is first set up, the notification is told to stop. When the service is destroyed, it is told to show. So people get no controls while music plays, and may be left with a notification after the service is gone.

The notification should appear while playing or buffering, stay visible but not foreground while paused, and be removed on teardown.

The service also needs to build again against the current playback, ad-manager and utility APIs, which were renamed.

Right now `MusicService` drives `musicNotificationManager` in the wrong direction. In the playback-state handler, `STATE_PAUSED` goes to `stopForegroundService(false)`, which the comment says leaves the notification showing. But `STATE_BUFFERING` and `STATE_PLAYING` both call `musicNotificationManager.stop()`. The setup code calls `stop()` right after building the `NotificationController`, and `onDestroy` calls `show()`. That is the exact inverse of what a media service needs. The cause is plain: `show` and `stop` are swapped at these three places. The fix is to call `show()` for buffering/playing and at setup, and `stop()` in `onDestroy`. I leave the paused branch alone, because it already does what its comment says.

Calling `show()` at setup, before anything plays, should be harmless. The controller probably starts following the session and only posts something when there is content, and the new media-notification class describes that behaviour for its `showNotification`. I still need to check that `NotificationController` behaves the same way. I also want `show()` to be cheap if called repeatedly, since every buffering/playing transition calls it. The new notification code returns early when already started, which suggests the controller does the same, but that is worth confirming.

Most of the rest is keeping this file compiling against APIs that moved. `ActionCallbacks` does not have `onSkip`/`onUnSkip`. It now declares `handleSkipToNext` and `handleSkipToPrevious`, each taking the continuation as a `Function0`. So the anonymous callbacks get renamed, and their bodies stay the same. Each waits on the ad manager, then calls `setSessionActivity()` to restore the launch intent, since `handleIntent` may have swapped in an ad intent. It then posts the continuation to the main looper. The ad manager's wait call is now `observeState` instead of `whenAdsCompletelyClosed`. I am assuming it keeps the same "run this once ads are fully closed" meaning, and that needs a look in the ad manager. If it instead fires on every state change, a skip could run more than once.

The media-session helpers and `ToolUtils` have to be reached differently from Kotlin. `bindSession` and `isMediaKeyCode` now come in through `app.playback2.MediaSessionKt`. `isMediaKeyCode` is called as an ordinary function on `keyEvent.keyCode` rather than as an extension on it. `ToolUtils.pendingIntentFlags` becomes `ToolUtils.getPendingIntentFlags()`, probably because it is now a static Java-style getter, which Kotlin does not expose as a property. Both `setSessionActivity` and `handleIntent` use these flags, so both call sites change. The filter in `isMediaKeyDown` still passes only media-key key-downs, so key-ups are never swallowed.

I could add a separate "hide" path, or make the state handler smarter about paused versus stopped. I don't do either, because the existing structure is right and only the verbs are wrong. Keeping the change small makes it easier to review next to the API renames.

A test should pin down the following. Moving the session to playing or buffering results in a posted notification. Pausing keeps it visible but takes the service out of the foreground. Destroying the service removes it. For skips, the next/previous continuations must not run until the ad manager reports ads closed. When they do run, the session activity must be back to the launch intent.